The OnSubscribe classes in the community API layer reference RxJava through unclear short names, rx.bf.f for the subscribe callback and rx.dy for the subscriber. They should use RxJava's real public types so the code compiles against the standard library and is readable.

SaveValueOnSubscribe implements rx.bf.f. Its call(Object) casts its argument to rx.dy and passes it to saveValue, which takes an rx.dy<? super String>. saveValue then runs FileDownloader.downloadFile(key, value) and emits an empty string whether or not a file was produced. Nothing here depends on bf or dy being anything more than the subscribe callback and the subscriber. The cleanest fix is to reference rx.Observable.OnSubscribe and rx.Subscriber directly. A local alias or wrapper would keep the unclear names around for no gain.

The sibling classes follow the same pattern and need the same swap: the PvLog upload, delete, save and query classes, SubmitDynamicOnSubscribe, FetchConfigOnSubscribe, AssetSource and DatabaseSource. AssetSource also uses org.apache.http EncodingUtils, and new String(readBuf, "UTF-8") can replace it. I keep the raw call(Object) override and the cast as they are, so emission behavior does not change. A test should check that subscribing still emits a single empty string after the download call.